The seller filter screen has three problems. Reopening it loses the previously chosen category, even though the other saved filter values come back. Ticking "buy now" does not switch the price type to the fixed price, so results still sort or filter by current bid. Applying the filter crashes when both price boxes are filled with non-digit text or with a number too large for an int. The screen should keep the category, keep the price type in step with "buy now", and never crash on price input.

When the screen opens, it fills the price and keyword fields from FilterUtil, but it never restores mSelectedCategoryId and mSelectedCategoryName. Any category chosen earlier is therefore lost, even though FilterUtil holds selected_category_id and selected_category_name. I load those two values next to the keyword. The cbBuyNow listener sets only buynow. I extend it so price_type follows the box: price_type_once_price when it is checked and price_type_cur_price when it is not. One thing still needs a look. The listener fires only on changes after it is attached, so the initial price_type probably still comes from FilterUtil. I need to make sure that value agrees with the initial checked state.

On apply, Integer.parseInt runs whenever both min and max are non-empty. It throws on anything that is not digits and on values above 2147483647, and the existing comment already warns about this. I could wrap the calls in try/catch or switch to Long. Long only moves the overflow point further out, and a catch block adds clutter. Instead I use toBigIntegerOrNull, which handles any length of digit string and gives null for junk. The min/max swap now happens only when both parse. Otherwise both values are kept exactly as typed, and I update the comment to match. Tests should check four cases: a huge min with a small max is swapped correctly, non-digit text passes through without an exception, a one-sided range is untouched, and toggling buy now flips price_type.